The local list in NPSManager's sendSavedSurveyResponds has a misspelled name, notSudmittedUserSurveys. Sibling classes carry similar typos, such as sensortList, stautsResult and fulldeviceNamespaceIdName. These misspellings make the code harder to read and search. The name should be spelled correctly, consistent with the same cleanup elsewhere. Behavior must not change: failed survey responses are still re-saved and returned.

sendSavedSurveyResponds loads the saved surveys from DataStore under getSurveysKey(). It resubmits each one through SyosAPI.surveyRespond. Any survey whose call returns false, or throws, is collected in a local ArrayList named notSudmittedUserSurveys. If that list is not empty, each entry is saved again with saveSurvey, and the list is returned. The only problem is the misspelling "Sudmitted". It is a local variable, so renaming it to notSubmittedUserSurveys touches only its declaration, the two add calls, the size check, the re-save loop and the return. Nothing outside the method can refer to it. I am also fixing the same kind of typo in StoreMap, StoreMapData and DeviceManagerDelegate so the naming cleanup is consistent across them.

I'm doing a plain rename rather than also restructuring the method. For example, I could replace the size check with an isEmpty call, but that would mix a behavior-neutral cleanup with other edits. The declared type, the control flow and the returned object stay exactly as they are. No new test is strictly needed. Any existing test of sendSavedSurveyResponds should still show that failed submissions, both false results and exceptions, are re-saved and returned.